The banner's image-loading callback implements an interface with an unclear name and overrides methods called b and a. It should implement Picasso's Callback directly, with onSuccess and onError, so readers can tell which path handles a loaded thumbnail and which handles a failure.

Today ChannelImageCallback implements an interface named e_2 from h.m.b, and its overrides are b() and a(Exception). What they mean can only be guessed from their bodies. b() shows the thumbnail and reapplies the banner state. a() only reapplies the state and leaves the thumbnail's visibility alone. The banner now loads programme images through Picasso, so the callback should be Picasso's Callback, with b() becoming onSuccess() and a() becoming onError(Exception). The bodies stay the same, including the update decision after the state is reapplied on success.

A Picasso request must be given the callback as com.squareup.picasso.Callback. Call sites and other callbacks on the old interface probably need the same treatment, and that still needs a check. A test should confirm that success makes thumbnailView VISIBLE and reapplies banner.state, and that an error reapplies the state without touching the thumbnail's visibility.